The partner links feature still uses the old "ZaltaTo" name in several places. The view model, the repository provider field in the links component factory, the show-links use case property and the fetch helpers all carry it, while the surrounding types already say PartnerLink. This makes the code harder to search and read. Rename everything to the partner-links naming with no change in behaviour.

At the moment the links component factory keeps a field named provideZaltaToRepository$feature_links_releaseProvider. It fills that field from PartnerLinksRepositoryFactory.create over the links API provider, then passes it with contextProvider into LinksViewModelProvider.create. The view model class is ZaltaToViewModel. It holds a showZaltaToUseCase property of type ShowPartnerLinksUseCase and has fetchZaltaToOnce and fetchZaltaTo helpers, which call that use case with false and true. The types underneath are already named PartnerLinkRepository and ShowPartnerLinksUseCase, so only these identifiers lag behind. That mismatch is the whole problem.

I'm going with a plain rename. PartnerLinksViewModel for the class and providePartnerLinksRepository$feature_links_releaseProvider for the field follow the existing PartnerLinksRepositoryFactory naming. I'm not adding aliases or wrappers, because nothing should call the old names afterward. Every reference to the class has to move with it: the LinksStateFactory.provideState return type, its LinksStateProvider implementation, RepositoryComponent.createViewModel and its doc comment, and the viewModel type and import in LinksFragment. The view model file itself has to be moved as well. Wiring order and arguments stay exactly as they are, and so does the constructor parameter order. There is no behaviour to test. A successful compile plus the existing fragment and view model tests should be enough, and I'll search for leftover "ZaltaTo" strings, including in resources or ProGuard rules, which still need a look.